The Insights "Me" test for a supervising parent doesn't set the user up the way the app does. It writes the persona and driving mode straight into preferences and puts ready-made supervised trips into the local database and the backend. So it can pass while the real path is broken: onboarding as a parent, turning on the licensing log, driving and naming the teen on the drive's page, then opening Insights. I want the test to reach that state only through the screens a user touches. Then it proves Insights lists the teen drivers and counts only the picked teen's drives.

Right now aSupervisorSeesThePickedTeenDriversDrives builds a LoggedInApp and writes "PERSONA_ID" and "DRIVING_MODE_TYPE" through PrefsHelper. It then hand-builds two MyTripOtozenResponse rows for teen ids "8" and "9" with fixed durations. It inserts them through getMyTripOtoZenDao and posts them with submitTripEnd. After that it opens the dashboard, taps Insights and waits for a FragInsightsMe in SR mode. That skips everything that actually produces such a user and such drives, so the test says little about the real flow. Because the backend is shared, the test also cannot rely on which teens get listed, as its own comment admits.

I'll use a fresh Drives() with a LoggedInApp bound to its backend. Sam and Zoe become family members through addMember, and each posts its own teen-with-permit persona through postAs, the way their onboarding would. Dana's side goes through the real screens. She picks "Parent of new driver(s)" on ActOnBoardingPersona. She turns on the licensing log from the student driver card under Profile, and I wait for App.getNextTripMode() to become "2". Then she drives with drives.drive. On the opened drive's page she taps the teen driver row and picks Zoe in the dialog's list, which should hold exactly two entries on this private backend. She saves, and I wait until the backend trip's teenParentUserId is Zoe's id.

The onboarding persona walk is also needed by the export test, which wants a teen driver answering "yes". So I'll put it in the companion object as persona(yes, vararg titles), next to page and settle. It finds each title's TextView by walking the decor view and clicks its parent. It presses Done, and confirms PersonaConfirmDialogFragment through ProgressController's child fragment manager if that fragment is present. It answers the final MaterialDialog with POSITIVE or NEGATIVE. Last, it checks that App.getPersonaId() has left UNKNOWN_NOT_DEFINED. Helpers like Screens.tap, Screens.dashboard and app.ownPage are probably shared launch utilities. I need to check that they do what both tests assume.

A parent's Insights probably opens on the first teen's FragInsightsBuddy page, not on "Me". So I'll wait for that fragment and tap row 0 of rcvBuddyDrive to reach her own page. Robolectric does not lay out RecyclerViews by itself, so the strip, the teen dialog list and the bottom sheet list each need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Zoe's id comes from addMember now, not a hardcoded "9", and rows are located by that id in teenDrivers and in the sheet's items.

The assertions should pin the behaviour down. The page must be in SR mode with exactly two listed teens. Sam, the first, starts selected, and the summary starts with "Total: 0 drives" because he drove none of her drives. After Zoe is picked in SelectStudentBottomSheet and saved, the selected text must read "Zoe" and the summary must start with "Total: 1 drive • ". I'll drop the " • 20m" check. The drive's length now comes from the simulated drive rather than a fixed duration, so I can't state it in advance. Waiting on backend state with Backend.waitFor, rather than a single looper idle, keeps the test steady when other threads are slow.

The test must close drives.backend at the end so the private backend doesn't outlive the test. The imports have to follow the rewrite. The prefs, GSON, date and trip-model imports go. The dialog, persona screen, Constant, Screens, ShadowDialog, PersonaConfirmDialogFragment and ProgressController imports come in. The export test will switch to the shared persona helper in the same way.